In the live player screen, when the comments response can't be fully parsed, no comment adapter is installed. The list stays empty, and sending a chat afterwards has no adapter to add to. Whatever comments were parsed before the failure should still show, and sending should keep working.

In the success callback of WebViewYtLivePlayerActivity, the loop fills `messages` from the JSON array. The `CommentAdapter` is built and set on `commentRecyclerView` inside the same try block. A JSONException therefore skips the adapter entirely. The catch only prints the stack trace, so `adapter` stays unset, and `sendChat` probably relies on it being there. The existing comment already says a JSONException skips this line, which is exactly the gap.

I move the adapter creation and `setAdapter` out of the try/catch so they always run. A parse failure then just gives a shorter, possibly empty, list. I'm not adding a separate error path because the error-message callback already sets an adapter too. YouTubeActivity has the same structure and gets the same change. A test should feed a malformed comment item partway through the array and assert that an adapter is set with the earlier messages, and that `sendChat` can append afterwards.